The loop in McUrlHandler that notifies URL listeners names its loop variable copyOfHandleUrlListener. That makes a single listener read like another copy of the whole collection. I want a clearer name, with no change in behaviour, so the dispatch code is easier to read and review.

In the URL-dispatch path, the handler works out isLaunchUrl from allUnhandledUrlsHandled and reads isLastActive and isActive from strategy. It then walks copyOfHandleUrlListeners and calls handleUrl on each non-null entry. The loop variable is called copyOfHandleUrlListener, which echoes the collection's name. A reader could take it for a copied listener object, when it is really just one element of the copied list. The "copy" prefix belongs to the collection, which is probably a snapshot taken so listeners can change during dispatch. It does not belong to each element.

I'll rename the variable to handleUrlListener and leave everything else as it is: the null check, the argument order, and the flags computed before the loop. The new name is local to the loop, so nothing else in the file or project needs to change. This is a pure rename, so no new test is required. Any existing test that checks every non-null listener receives handleUrl with the same flags should still pass.